On the SPI tab, a Pro account that picks a game filter with no games (for example ranked 3x3 with no such games played) never sees the no-data text. The empty period should show its no-data text and its filter notice, not look blank or broken.

At the moment `showLoading` sets the calculating text and hides `llSpiLoadingHide`. `hideLoading` clears the refresh spinner, restores the total SPI label, shows `llSpiLoadingHide` again and also hides `txtNoData`, on the assumption that `displayNoData` and `hideLoading` set opposite visibilities. That only holds if `hideLoading` runs first. When a load ends with no games, `displayNoData` probably runs before `hideLoading`, which then hides the text that was just shown. So the empty state never appears.

I don't want to rely on the order of those two calls. I'll move the reset of `txtNoData` into `showLoading`, so every load starts with the text hidden and only the no-data path shows it. `hideLoading` then leaves `txtNoData` alone. A later load that finds games still clears the old text, because its `showLoading` runs first. A test should take a Pro account, apply a filter with no games, wait until `txtNoData` is shown, and check that the latest toast is the `txtFilterGames` notice and not the unexpected-error message.